The handshake classes keep the enabled protocol versions and enabled cipher suites in two shared fields named `pendingRecords` and `pendingAlerts`, with comments claiming they hold ByteBuffers and Alerts. The server's `startHandshake` parameters are also misnamed `clientSuites` and `serverSuites`, even though the first is the list of supported protocols. This misleads anyone reading version selection or suite negotiation. Please rename these so the names and comments say what the lists actually hold, with no change in behavior.

Today `SslHandshake` declares `pendingRecords` with the comment `List<ByteBuffer>` and `pendingAlerts` with `List<Alert>`. In practice the client and server `startHandshake` fill `pendingRecords` from the supported protocol versions and `pendingAlerts` from the allowed cipher suites. The server then passes `pendingRecords` to `selectProtocolVersion`, and uses `pendingAlerts` both for `canResumeSession` and for the intersection with the client's expanded suite groups. The client casts an element of `pendingRecords` to `ProtocolVersion` and sends `pendingAlerts` in its ClientHello. So the names and comments are simply wrong. The server's parameter names add to it: `clientSuites` is really the protocol list, and `serverSuites` is the allowed suite list. I want `enabledProtocols` and `enabledSuites`, with comments giving `ProtocolVersion` and `CipherSuite3` element types. The server parameters become `supportedProtocols` and `allowedSuites`, matching what the client already uses.

I'm keeping this a pure rename rather than adding generics or restructuring. Generics would spread into the raw-typed helpers such as `CipherSuite3.intersect`, and that is a separate job. Because the fields are protected in the abstract base, every use in the base and both subclasses has to change together: the `reset()` nulling, the client's session-cache checks, its protocol and suite checks on the server's reply, and the renegotiation call that re-invokes `startHandshake`. I still need to search the project for any other subclass or code that touches the old names. No tests need new assertions. The existing handshake, resumption and renegotiation tests must pass unchanged, which confirms the order and meaning of the arguments are kept.